The reactive chains in WelviTiaPresenter call rx.Observable through short, unclear method names such as O, B0, a0, S, n, v0 and y0. Nobody reading the code can tell which operator each call is or on which thread each step runs. The same names appear in several other classes. These call sites should use the standard RxJava operator names (just, create, map, subscribeOn, observeOn, subscribe, and so on) so the threading of the check and bind flows can be read and maintained. Runtime behaviour and operator order must stay exactly as they are.

The presenter has two kinds of chains. The check flow starts from a single null emission. Its first step runs on the main thread to show the progress dialog and returns null. The chain then hops to the io scheduler, which calls CheckWelviTiaProtocolV3().checkWelviTia with code, partnerid, accessToken and fromLogin. It hops back to the main thread to hand the CheckBindResult to an Action1. The resulting subscription is kept in checkSubscription. The two bind flows build an Observable from an OnSubscribe that emits one ItemInfo and completes. Each subscribes on io, observes on the main thread and feeds an Observer, and the result is stored in bindSubscription. The code comment at the top of the check chain already describes this threading. The calls themselves (O, B0, a0, S, y0, n, v0) do not, so checking the comment against the chain means guessing what each letter means.

The fix is a name-for-name substitution against the RxJava 1 API. O becomes just, n becomes create, B0 becomes subscribeOn, a0 becomes observeOn and S becomes map. y0 becomes subscribe with an Action1, and v0 becomes subscribe with an Observer. The types fit that reading. S takes a Func1 and returns a transformed value, B0 and a0 take schedulers, and y0 and v0 take the single-callback and full-observer forms of subscription. I am keeping this a pure rename. I will not convert the anonymous Func1/Action1 classes to lambdas, collapse the redundant main-thread subscribeOn/observeOn pair in the check flow, or move to a newer Rx version. Any of those would change behaviour or scope, and the point here is that the code reads as the standard API while doing the same thing.

Order has to be preserved exactly, because subscribeOn and observeOn are sensitive to position. In the check flow, the observeOn(io) between the two map steps is what moves the protocol call off the main thread. Reordering it would block the UI. In some of the other classes, observeOn(mainThread) comes before subscribeOn(io). That looks odd, but it has a defined meaning, and I will leave it as it is rather than "fix" it in passing. The anonymous-class bodies, including the SwordSwitches/SwordProxy guards and their numeric ids, stay untouched.

A few details need care. just(null) is legal in RxJava 1 and emits a single null, which these chains rely on. The two subscribe overloads must resolve to the Action1 and Observer variants as before. Both return a Subscription, so the assignments to checkSubscription and bindSubscription still type-check.

The same letters are used across the codebase, so every call site must move together. That includes ShareModuleController, where C is filter, F is flatMap and q is delay, z0 is subscribe with an Action1, and a0, B0 and n match the presenter's usage. It also includes PlaylistPostDateChecker, both RetrieveByMobileVerdify classes and RebindMobileConfirmFragment. There are probably further call sites elsewhere, so I'll search the project for the remaining short-named calls on Observable instances rather than assume this list is complete.

For tests, I'd install immediate or test schedulers through the Rx and RxAndroid plugin hooks. For the check flow, the test should pin down that the progress step runs on the main scheduler, the protocol call runs on io, and the result is delivered on main exactly once. For the bind flows, it should pin down that the OnSubscribe body runs on io and that the Observer receives exactly one onNext with the ItemInfo followed by onCompleted. A test for the share chain should confirm that filter still drops types while a share task is running and that the 5000 ms delay still applies.